Every call to apiRetrofitServiceGson in HttpClient builds a brand-new OkHttpClient, so each service gets its own connection pool and dispatcher. Services should share one pool and dispatcher. The timeouts and chat headers must stay as they are, and resources should not be wasted.

Right now apiRetrofitServiceGson starts a fresh OkHttpClient.Builder on each call. It sets a 30-second connect timeout and 60-second read and write timeouts, then adds an interceptor that writes the chat headers and the session id when there is one. Every resulting client owns a separate connection pool, dispatcher and thread resources. Calling the function repeatedly, for example for different urls or sessions, piles these up and gives no connection reuse. The usual OkHttp advice is to build one client and derive the others with newBuilder(), which shares the pool and dispatcher while still allowing per-client interceptors.

I'll keep a single lazily built base client in the HttpClient object that carries the timeouts, and have each call derive from baseClient.newBuilder() before adding its own session-specific interceptor. Interceptors added to a derived builder don't leak back into the base, so sessions stay isolated. A cached client per url would not work as well, because the interceptor captures the session. A test should check that two services carry their own session headers and that the timeouts are unchanged.